The presenter's network subscriptions are written with calls named `w0`, `T7` and `c`. It is unclear what these names mean or where they come from. Reviewers cannot tell at a glance which step applies the IO/main scheduling, which ties the request to the view's lifecycle, and which subscribes. The list, interest-record and hot-keyword requests should be written with the standard RxJava 3 operators instead. Behaviour must stay exactly the same: same threading, same auto-disposal when the view goes away, same success and failure handling.

Each request in this presenter has the same three steps. The repository call is followed by `w0(RxScheduler.flo_io_main())`, then `T7(view.autoDisposer())`, then `c(new NetSubscriber<...>())`. The arguments show the roles: the first step applies a scheduling transformer, the second converts the stream through the view's auto-disposer, and the third attaches the subscriber. The `flo_` prefix suggests a Flowable transformer. The API interface is also moving its return types from Observable to Flowable. So I will express these steps as `compose`, `to` and `subscribe` on Flowable.

I will keep `RxScheduler.flo_io_main()` and `view.autoDisposer()` as they are rather than inlining `subscribeOn`/`observeOn`. That keeps every presenter consistent and limits the change to naming. The detail and publish presenters follow the same pattern, so they get the same treatment, except that the publish presenter's upload also switches from `uploadFiles` to `uploadPictures`.

Things I still need to check:
- The repositories `saveInterestedRecord`, `queryRecruitmentPage` and `queryHotKeys` actually return Flowable once the API types change.
- The object returned from `to(view.autoDisposer())` has a `subscribe` that accepts a `NetSubscriber`, which probably implements `Subscriber`.

The callbacks do not change. The paging helper still commits only after data arrives, and the failure paths still call `dismissLoading` or `showLoadError`. A test should confirm that results are delivered on the main thread and failures reach `onFailure`. It should also confirm that disposing the view cancels an in-flight request without calling back into it.